The daily certification list adapter takes its date labels and its current time from the wrong places. Day and time labels come from methods called on androidx's MathUtils, and the "now" used for the 24-hour rejected-status check comes from an MDM SDK class. Neither is a sensible home for ELD date formatting or system-time logic. These calls should use the app's own utility code, as the other list adapters and screens are being moved to do. The rows must look and behave exactly as they do now.

The adapter binds each LocalELDDailyCertification row. It hides tvRejectedStatus when rejectedUdTime is 0 or is at or before the current valid system time minus 24 * 60 * 60 * 1000, and shows it otherwise. It fills tvStartTime and tvEndTime through getDailyCertRecyclerViewLabel and tvDay through dayStartToLabel, each with the row's timezone. At present the time source is MDMSDK.getValidSystemTime, and the two label helpers are called on androidx.core.math.MathUtils. That library class is for clamping numbers, not for formatting dates. Because of this the file is tied to an external SDK and to a library class that has no business doing this work.

The sibling code points to where these helpers belong. EditsAdapter, TransferToCodriverAdapter and EditConfirmationActivity are all moving from CharsKt and DurationKt to the same split. getDailyCertRecyclerViewLabel goes to com.brilelia.eld.util.DateUtil. dayStartToLabel and getValidSystemTime go to SwitchboardUtilKt. I'll follow that split rather than invent a different grouping. That keeps one home per helper across the app and lets the copy of this row-binding logic inside EditsAdapter match this file. I'll drop the MathUtils and MDMSDK imports once nothing uses them, and still need to check that no other code in this file calls MDMSDK.

The behaviour has to stay the same. The rejected-status comparison keeps its exact bounds: a timestamp exactly 24 hours old stays hidden, and 0 stays hidden. The null third argument to dayStartToLabel is kept. A test should fix the clock through the time source and check three cases: a rejectedUdTime one millisecond inside the window shows the status, one exactly at the boundary hides it, and 0 hides it. It should also check the day and time labels for a known UTC timestamp in a non-UTC timezone.